The language settings screen no longer compiles. It still imports ActivityTracker, ItemClickHelper and DisplayUtils from common-library packages that no longer provide them. It should build again against the library's current layout, and tapping a language should behave as before.

LanguageSettingPVActivity imports ActivityTracker from the common library's activity package, DisplayUtils from its utils package, and ItemClickHelper from its adapter package. It registers its row handler as an ItemClickHelper.OnItemClickListener. The library has consolidated its click contract into BaseRecyclerAdapter. That class now declares OnItemClickListener and passes onItemClick the adapter, the item and its current position, which matches the signature this screen already overrides. Other screens in the project are being moved to the same interface, so the fix is to follow that convention rather than add a local shim that brings back the old name.

The handler body stays as it is. It still reads the row's label as both the prompt text and the stored language value. ActivityTracker now comes from the library's lifecycle package, and DisplayUtils from the app's own util package. I still need to check that every DisplayUtils method this class calls exists there with the same signature. A quick check should confirm that tapping a row still raises the prompt with that label and saves it as the language.